The contrast check in UpgradeDialogs.contrastingColor goes through an unclear helper, j1.a.b, so it is hard to tell what it computes. It should use the standard, named contrast-ratio calculation, so readers can see that it compares contrast against opaque white and opaque black.

Right now contrastingColor converts the long color with h0.q_2.I. It then calls j1.a.b twice, once against -1 (opaque white) and once against -16777216 (opaque black). If the white figure is larger it returns h0.v_2.d, and otherwise h0.v_2.b. The name j1.a.b says nothing, and readers need the comment to guess that it is a contrast ratio. androidx.core.graphics.ColorUtils.calculateContrast takes the same pair of ARGB ints and returns a double ratio, so I can swap it in directly. I keep the conversion, both comparison colors, the strict greater-than and both return values as they are.

This is probably part of a wider move away from the j1.a helpers. PromoContent.applyAlpha is moving to ColorUtils.compositeColors and setAlphaComponent in the same way. Other callers of j1.a still need a look. I have to check that j1.a.b really matched calculateContrast, including argument order and what it does with translucent inputs. calculateContrast throws if the background is not opaque, but both backgrounds here are opaque. A test should pin down that white and black foregrounds each get their expected choice, and check a mid-grey near the crossover.